When a subject or tutorial has no sections, building its section list breaks. The code still tries to add the trailing "Quiz" entry by reading the last section row, and that row does not exist. An empty result should just give a list with no sections and no Quiz entry.

Two methods build the same kind of list. Each walks a cursor over section rows and adds an Item per row. After the loop, if the score is non-negative (getScore(item.getSize(), item.getCount()) >= 0 in the first, value >= 0 in the second), it calls cursor.moveToPrevious() and reuses that row's id, subject id and tutorial id for a "Quiz" item. When the cursor is empty, there is no row to step back onto. The reads that follow then hit an invalid position. The Quiz entry also makes no sense when there are no sections at all.

The fix is to require cursor.getCount() > 0 next to the existing score check in both places. The alternative is to check the return value of moveToPrevious(). I prefer the count check because it states the intent directly and keeps both methods the same. A test should cover three cases: a subject with zero sections gives an empty list without crashing; one section gives that section followed by Quiz; a negative score still suppresses Quiz.